The video play test for a missing video, which checks that a comment count arriving later leaves the error panel up, is flaky. Sometimes the comment tab never shows "交流(1)". The test should reliably see the updated count regardless of timing, so it stops failing at random.

Right now the test adds a comment row to the server store, posts true once on the "VIDEOCOMMUNICATION_UPDATE" LiveEventBus channel, and then waits for commentTab() to read "交流(1)". The race is that the screen makes its own first comment-count request when it opens. If my single post is handled before that initial request answers, the initial answer (count 0) can land afterwards and overwrite the 1. After that nothing triggers another refresh, so waitFor times out.

I could wait for the initial "交流(0)" before adding the comment, but that ties the test to the screen's load order. It's simpler to repost the update event on every waitFor poll until the tab shows "交流(1)". Reposting is harmless because each post only refetches the count. I'll add a short comment explaining why. The assertion that rl_no_netwoke stays VISIBLE is unchanged, so the test still pins down that a late count doesn't hide the error panel.